The content shown inside the animated section, meaning the action buttons and the loading spinner, has to be horizontally centered. Today it gets that centering from a Column-only alignment that the animated-visibility receiver does not supply. The content should stay centered and fade in and out as before, without depending on being declared inside a Column.

In AnimatedVisibilityScope.invoke, both the shared modifier (centering plus animateEnterExit with fadeIn and fadeOut) and the CircularProgressIndicator's modifier use Modifier.align(Alignment.CenterHorizontally). That overload of align is only available with a ColumnScope receiver, and this operator function's receivers are AnimatedVisibilityScope and the enclosing AnimatedContentLambda. So it can only resolve through the enclosing AnimatedContentLambda, since Kotlin takes implicit receivers from where the function is declared and not from how it is nested where it is called, and that ties the content to a Column. I want the centering to be decided by the modifier chain itself, so I am switching both places to wrapContentWidth(Alignment.CenterHorizontally). It works under any parent and keeps the fade animation and the 48.dp padding on the spinner.

There is one behavioural difference. wrapContentWidth centers the element within the width it is given, so it only looks centered if the incoming constraints are wider than the content. If the parent hands down loose constraints with a zero minimum, nothing moves. I still need to check that the call site fills the width, and adjust it along with any other caller that supplied a Column. A UI test should confirm that the buttons and the spinner are horizontally centered and that the spinner still shows alongside the buttons while loadingState is true.